When a let-bound document is first read for its content, for example atomized with string() inside a FLWOR loop, a later document-uri() on the same variable gives the wrong URI or none at all. It should keep returning the document's own URI however the cached value was read before.

Today CacheSequence.getDocumentURI delegates to m_currentEntry.getDocumentURI(uri). The cache entry is shared: any sequence that reads it, such as one iterating over the document's content during string($d), moves the entry's notion of its current id. So by the time document-uri($d) runs, the entry no longer points at the item this sequence is positioned on, and the answer is wrong. This sequence already keeps its own m_id for its current item. Reading the document id from that, through m_id.getDocumentId(), ties the answer to this sequence's position and not the entry's shared state. The alternative, saving and restoring the entry's position around other readers, would be fragile and would touch every reader.

The document id can be null, or its CharArrayReference can have a null array, for nodes that are not in a document. In that case I call uri.makeEmpty(). Otherwise I attach the reference to uri. I also need the CharArrayReference import. A test in LetCacheTest should bind a document with let inside a for, return string($d) and then document-uri($d), and check that the output is the content followed by the file URI.